Room has three related defects. Its equality is based only on RoomID, but its hash code is not, so rooms that compare equal can land in different buckets of hash-based collections. The parsed admin and tag lists are cached and never refreshed, so after setAdmins or setTags the getters can return the old lists. The getters can also return null even when parsing has just succeeded, because the cached list may be collected before it is read back. Equal rooms should hash the same, the lists should always match the current strings, and a successful parse should always return the parsed list.

Room.equals compares only getRoomID(), yet hashCode is inherited from Object. Equal rooms therefore usually get different hash codes, which breaks HashSet and HashMap lookups and deduplication. I'll derive the hash from the ID, since equality rests on nothing else. getRoomID() returns a long, so I'll fold the high and low halves together with an unsigned right shift of 32 and an XOR, the same way Long.hashCode does. That way IDs above the int range still spread instead of being truncated.

The admins and tags getters keep their parsed lists behind WeakReferences, roomAdminsRef and roomTagsRef. Today they check whether the reference is empty, parse into a local list if so, wrap it, and then call get() again. Between wrapping the list and that second read, the local list is no longer used, so the collector may clear it and the getter returns null despite a successful parse. I'll assign the result of get() inside the null check and, on a miss, keep the freshly parsed list in result, so the strong local reference is what gets returned. The other obvious fix is to hold the lists strongly and drop the weak cache, but that changes the memory behaviour for every Room, so I'll stay with the weak cache.

Separately, setAdmins and setTags replace the raw strings but leave the cached lists in place. Setting each reference to null in those setters forces a re-parse on the next read. The parse exception handling and whatever runs before the try block stay as they are.

Tests should check that equal IDs give equal hashes, including IDs above the int range. They should also check that changing admins or tags makes the getters return the newly parsed contents, and that a valid string never produces a null list.